Many screens' refresh, load-more and retry handlers check whether the presenter is null and create one lazily. One search fragment even replaces its presenter on every refresh. The presenter should be created once with the screen and reused, so these handlers should stop creating presenters.

In TribalGroupActivity, the pull-to-refresh, load-more and empty-view click handlers each start with "if (mvpPresenter == null) mvpPresenter = createPresenter();" and then post a delayed runnable that uses the presenter. The same guard appears across many MvpActivity and MvpFragment subclasses. SearchMobileGameFragment goes further and calls createPresenter() on every refresh. That leaves requests going through a presenter the base class probably never attached or cleans up. The guard assumes the presenter can be null after setup, which probably points at the base class owning its creation. I still need to confirm that MvpActivity and MvpFragment assign mvpPresenter before these listeners can fire.

I'd rather remove the guard everywhere than keep it as defensive code. It hides lifecycle mistakes and invites copies like the unconditional reassignment. The runnables themselves don't change. Comments that say a new presenter is created should be reworded. A test should check that refresh, load-more and retry each reuse the same presenter instance across repeated gestures.